Keyframe in app.animation is built on the project's own composition.AnimationComposition and reads its startFrame and endFrame fields directly. That ties keyframes to a composition type separate from the one the Lottie library (com.airbnb.lottie) provides. Keyframes should be built from a LottieComposition instead, and should compute their start and end progress exactly as they do today.

At present Keyframe keeps a public AnimationComposition, which its constructor takes. It lazily computes progress from that composition's frame range. getStartProgress treats Float.MIN_VALUE as the "not yet computed" marker. The first call sets startProgress to (startFrame − composition start) divided by (composition end − composition start). The end progress adds the keyframe's duration, (endFrame − startFrame), over that same span to the start progress. I want the type to be LottieComposition. That class exposes its frame range through getStartFrame() and getEndFrame() rather than public fields, so each field read becomes a getter call. I'm changing the import, the field type, the constructor parameter and the two formulas, and nothing else. The caching, the marker checks and the arithmetic stay as they are.

Every caller that builds a Keyframe or reads keyframe.composition probably passes or expects AnimationComposition today, so I still need to look at those and move them over. The existing comments document the edge cases: equal composition start and end frames give Infinity or NaN rather than an exception, and that stays. A test should check the documented examples. A composition from 0 to 100 with startFrame 25 should give a start progress of 0.25. With endFrame 50 the end progress should be 0.5.